The "open acquirer screen" action, and other click actions like it, sends its navigation message by calling doOnEach with an empty error consumer and an empty completion action. The intent is hard to read. The action should state plainly that it only reacts to emitted values. Behaviour must stay the same.

Right now OpenAcquirerScreenAction throttles the receiver with throttleFirstTimed and maps each click through an ObservableMap using an ActionInvoker. It then calls doOnEach with three arguments. The first is a ConsumerAdapter2 that forwards to AcquirersListPM's sendMessage. The second is Functions.emptyConsumer() and the third is Functions.EMPTY_ACTION, so only the onNext slot does anything. Switching to doOnNext with the same ConsumerAdapter2 says that directly. Errors and completion still pass through untouched, just as with the no-op placeholders. I'm keeping the consumer wrapper and the mapping exactly as they are, so the refactor touches only the callback wiring.

The same three-argument pattern appears in BannerClickAction, InformerClickAction, the Ens and Doss help and pay actions, HelpAction, SelectProductCatalogAction, and ConfirmUnregisterActionTransformer, so I'll convert those in the same way. Any leftover Functions imports probably need a look afterward. A test should check two things: each throttled click sends exactly one navigation message, and an upstream error still reaches the subscriber without triggering sendMessage.